The native blur declaration in GraphicUtils names its last bitmap parameters bitmap2, x2 and y2. These names don't say that they describe a destination, so readers of blurRegion and its Javadoc have to guess their role. The parameters should have names that state their purpose. Behavior stays the same.

Today blurRegion clamps the region and calls the native blur with null and zeros for the trailing bitmap arguments. The declaration calls those arguments bitmap2, x2 and y2, and the Javadoc calls them "the second-bitmap arguments". Neither tells a reader that they describe a destination for the blurred pixels. I'll rename them dstBitmap, dstX and dstY and make the comment speak of "the destination arguments". This is the same kind of cleanup I'm doing elsewhere, like BitmapDelivery's constructor taking owner, callback and bitmap in place of parent, callback2 and value.

The method is native, so only the Java parameter names change. The JNI symbol, the order of arguments and their types stay the same, and the native side needs no changes. The call inside blurRegion stays as it is. I should check that any native-side comments or headers that mention these parameters use matching names. No new test is needed. The existing blur tests should still pass with the same output.